When a shell command ("!…") fails on the server, for example because its chat was deleted in the meantime, the app crashes. Instead, the chat should show the error and give the command text back to the input field. Event-driven message refreshes should also not break.

Right now the shell command path catches any Throwable except the timeout. It puts the input back if the field is empty and then rethrows. That exception escapes the launched coroutine and reaches the thread's uncaught exception handler, which crashes the app. The fix is to record the failure in uiState.error (via messageText()) together with the restored input, and then return early so the trailing loadMessages(true) is skipped. Because the catch is for Throwable, I need to rethrow CancellationException first. Otherwise leaving the screen would be reported as an error and cancellation would be swallowed. The timeout branch stays as it is. I also need to fix the comment that says the failure is rethrown.

Separately, the event listener calls loadMessages(false). The timeout branch and the normal end of the shell path both use loadMessages(true), so I'm switching the listener to true to match. I should check what that flag means. A test should delete the session, send "!echo gone", and wait until input equals the command and error is non-null. It should also confirm that the thread's uncaught handler collected nothing.